The WisdomOperatePushBean JSON adapter imports its JSON types from an opaque "unnamed" package that does not resolve to the real Moshi library, so it cannot compile or hook into Moshi. Point those imports at Moshi's actual classes so the adapter works again.

Today the adapter pulls JsonAdapter, JsonConverter, JsonReaderAlias, JsonWriterAlias, MoshiUtil and the missingProperty and unexpectedNull helpers from an unclear "unnamed" package. The class body, including its constructor signature taking a JsonConverter, refers to them by those names. The real types live in com.squareup.moshi and com.squareup.moshi.internal.Util. I could rename every use in the body to Moshi, JsonReader and JsonWriter, as the other adapters in this set are being changed to do. But aliasing on import (Moshi as JsonConverter, JsonReader as JsonReaderAlias, JsonWriter as JsonWriterAlias, Util as MoshiUtil) fixes the cause with the smallest edit and leaves the body alone. The only edit is the import block.

One caveat: importing missingProperty and unexpectedNull as members of Util assumes Kotlin accepts that form for those members. I still need to check this against the Moshi version in use. The related account adapters are being moved to Moshi's names too, and their body calls such as fromJson, selectName and skipValue are renamed as well. I should look at whether this body already uses Moshi's method names, since it is not being touched. A test should round-trip a WisdomOperatePushBean through Moshi and check that a missing required field raises the missingProperty error.